The block summary binding no longer matches the layout it is supposed to bind. That layout now has a ConstraintLayout root, and its child views go by different ids. The binding still inflates the old layout name, casts the root to LinearLayout, and looks up the old ids. As a result, any screen showing a block summary fails to build or throws a "Missing required view" error when it binds. I want the binding to match the current layout again, so that block summaries inflate and bind without crashing and callers keep the same field names.

Today the binding inflates R.layout.block_summary and treats the root as a LinearLayout. In bind() it looks up time_text, duration_text, dollar_amount_text, the guaranteed tag, sender_layout and sender_name_text, in that order. The first lookup that comes back null breaks out of the labelled block, and the resource name of that id goes into the NullPointerException message. The class is written by hand in the form of a generated binding, so nothing regenerates it when the layout changes. It has drifted from the layout file, which is now view_block_summary with a ConstraintLayout root and renamed ids.

The fix is to point every reference at the layout as it is now. The inflate call uses R.layout.view_block_summary. The root field, the getRoot() return type and the cast in bind() all become ConstraintLayout. Each lookup moves to the new id: block_duration, dollar_amount_textview, sender_linearlayout, sender_name_textview and time_block_textview. I keep the public field names (timeText, durationText, dollarAmountText, guaranteedTag, senderLayout, senderNameText) so callers reading them do not have to change. Renaming the fields to follow the new ids would be more faithful to the generated style, but it would spread churn into every user for no gain. The guaranteed tag lookup is not being changed, so I still need to confirm its id exists unchanged in the new layout.

I also reorder things so timeText comes last: the field, the constructor parameter, and its lookup in bind(). Generated bindings follow the order of views in the XML, and the time view probably sits last in the new layout. Keeping that order makes the class easier to compare against the layout later. One visible effect is the error message when several views are missing. It now names block_duration first instead of the time view, because that is the first lookup.

The constructor becomes public instead of private. That lets callers or tests build the binding directly from views they already have, without going through bind(). The catch is that the parameter order changes, with timeText moving to the end, and all the parameters except the root and senderLayout are AppCompatTextView. A positional call written against the old order would not compile, because guaranteedTag and senderLayout would land in slots of the wrong type. Since the constructor was private, bind() was the only caller until now, so nothing existing breaks. Any new direct caller has to follow the new order.

getRoot() changing from LinearLayout to ConstraintLayout affects any caller that stores the root in a LinearLayout variable or reads LinearLayout-specific params from it. I need to search the project for uses of BlockSummaryBinding.getRoot() and fix those. The cast in bind() throws a ClassCastException if the layout's root is ever anything other than a ConstraintLayout, so the layout and the binding have to stay in step. Other bindings in the project are being aligned with their layouts in the same pass, and the fragment base class gains a second getter for its binding. None of that changes how this class is used.

A test should inflate the binding against the real layout. It should assert that every field is non-null, that getRoot() is a ConstraintLayout, and that timeText, durationText and the other fields each resolve to the view with the matching new id. This catches the mix-up where two text views have their ids swapped. A second test should bind a root with one view missing and check that the exception names that view's resource.